The file library has three problems. When a ticked file is downloaded, it lands in Downloads/SZRM with its extension doubled, for example "营销制度.txt.txt", so it will not open as expected. An uploaded file's record should carry a caption that is its name without the extension, and nothing checks this today. The folder filter can also be tapped before the folder list has arrived, which makes the folder-switching test flaky. Downloads should keep their real file name, uploads should get a clean caption, and the tests should cover all three cases reliably.

The download test currently expects the saved file at "SZRM/营销制度.txt.txt" inside the public Downloads directory. That path records the bug instead of the wanted behaviour. The name already carries its extension, and the download path probably appends another one. The test should expect "SZRM/营销制度.txt" and still compare the bytes against the seeded "files/report/seed/营销制度.txt" in the store. Once that expectation changes, the download code itself has to stop adding the second extension. That fix belongs in the app code and still needs a look.

On the upload side, the test already checks CompanyId, SalesAreaId, SysFolderSetId and the stored bytes, but it never checks Caption. I want it to assert that Caption equals the uploaded name with ".txt" stripped. That keeps the record's display name apart from its file name. Because of this, I tap the row in the ticked-file test by "营销制度" and not the full name, so the tap does not depend on whether the row shows the extension. The download screen's row is still looked up by "营销制度.txt", and its status button by "营销制度", as before.

The folder-switching test taps cb_three once and then reads popup() right away. The popup is only built after the folders have loaded from the server, so an early tap can leave no popup, or a stale one, to click into. I could add a fixed wait before the tap, or wait for some loaded-folders state inside the activity. I prefer a small helper that keeps tapping the filter inside waitUntil until the application's latest popup window, from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), is non-null and showing, and then returns popup(). It waits on exactly what the user sees and reaches into no private field. That needs imports for PopupWindow and RuntimeEnvironment.

There is one edge case in the helper. Repeated taps on a checkbox-style filter might toggle the popup open and then shut again. The loop stops on the first check that finds it showing, so the last tap is the one that opened it. Both folder switches, to 培训资料 and back to 制度文件, go through the helper. The first one may run before the folders arrive, and the second runs after the list has just been refreshed.

The tests should pin down four things. The downloaded file exists under its single-extension name with the seeded bytes, and the download row's button turns to "打开". The stored upload's Caption is the name without ".txt". Switching folders hides "营销制度.txt" and switching back shows it again, however late the folders load.